Callers of SpanTextBuilder keep reaching for method names that don't exist, such as appendColor, appendColorSize, appendStyled, appendWithColorAndSize, appendStyle or a final build(). They then have to look up the real names. Those names should work and behave exactly like the existing methods, so styled text can be written with whichever name comes to mind. This matches similar alias additions going into the dialog and popup helpers.

Each append in SpanTextBuilder forwards down one chain. The color-only method calls appendSize with a zero size. The color-and-size method calls appendBold with a null bold flag. appendBold calls appendUnderline with a null underline. getBuilder hands back the live SpannableStringBuilder. Nothing is broken here; the gap is that the expected names are missing. I want each alias to forward to the same next step in the chain as the method it copies, with the same arguments. Then no styling logic is duplicated and the behaviour cannot drift. appendColor mirrors the color-only path. appendColorSize, appendStyled and appendWithColorAndSize mirror the color-and-size path. appendStyle mirrors appendBold. build mirrors getBuilder.

One point needs care. build() must return the same live builder, not a snapshot, because getBuilder's doc says later appends show up in it. Its doc should just say it matches getBuilder. The zero and null arguments that mean "leave unchanged" pass through unchanged, so they need no special handling. AlertDialogBuilder and TitleMenuPopup get the same kind of one-line delegating aliases. A test should check that each alias yields the same text and spans as its original for the same inputs, and that build() returns the very instance getBuilder returns.